Several fields in the app's session object have names that do not match what they hold: "defaultPath" holds the activation PIN, "versionCode" the operator id, "userAgent" and "pushToken" the sending and reception LAs, and "config" the signed-in user. This misleads anyone reading the screens that use them. The names should say what the values are, with no change in behaviour.

In this screen, onConfirmClick reads AppSession.getDefaultPath() and sends the user to ConfirmActivationScreen when it is null or empty. The value really is the PIN, and the comment above the check repeats the wrong name. OperatorSelectionScreen already stores the operator id through setVersionCode and carries a comment explaining that PinRequestTask reads it back as "operatorId". That comment is only there because the name is wrong. I am renaming the fields and accessors in AppSession to pin, operatorId, appSendingLA, appReceptionLA and signedInUser, and fixing the simSerianNumber typo in initialize(). Keeping the old names and adding more comments would leave every caller misleading.

In this file the condition keeps its null-or-empty form and only reads through getPin(). The comment changes to match. Every caller has to move with AppSession: QAScreen, RequestBuilder.sendDefault, ActivationWaitTask and OperatorSelectionScreen, plus any others I find when I search for the old accessor names. The compiler will catch a missed setter or getter. Strings and comments still need a manual look. A test should check that a value set with setPin comes back from getPin, and that each screen follows the same navigation paths it did before.